The project list screen, and the section, requirement, search and splash screens, pass bare numbers such as 1, 2, 100, 101, 1001, 10000, 10001, 20000, 30000 and 40000 as request codes. Each number appears once where an activity is started and again where its result is handled. They are kept in step only by comments, so it is easy to change one side and not the other, or to reuse a code by accident. Each request code should have one descriptive, shared definition that both the caller and the result handler use, while every screen keeps its current behaviour.

Right now ProjectFragment starts NewProjectActivity with request code 1 and the update screen with 2. The export destinations started from ExportAsyncTask.onPostExecute use 10001, 20000, 30000 and 40000. The switch in onActivityResult repeats the same literals. Only comments tie the two sides together: the class Javadoc lists the numbers, and the new and update call sites each have a note like "Result code 1 is handled as the new-project case". The same pattern shows up elsewhere. SearchFragment and RequirementFragment use 1001 for showing a requirement, SectionFragment uses 100 and 101, and SplashActivity uses 10000 for the Play Services error dialog.

The root problem is duplicated magic numbers with nothing to enforce agreement. Renumbering a call site compiles without complaint and silently sends results to the wrong branch or to no branch. Reusing a number across screens is just as easy to miss.

I'll move all of these into one holder of named int constants in the activity.support package, something like ActionRegistry. Each fragment and activity will reference it on both sides. Per-class private constants would also remove the duplication inside ProjectFragment. They would not stop two screens from picking clashing values, though, and SearchFragment and RequirementFragment already share the show-requirement code. So a single shared place fits better. The constants must be static final ints initialised with literals. The switch in onActivityResult needs compile-time constants for its case labels, and an enum would not work there without extra mapping.

I also have to watch the edge cases. The four export cases share one block of toasts. Their constants must stay distinct from each other, because duplicate case labels would not compile, and distinct from every other code the fragment uses. The Play Services code in SplashActivity sits right next to the Google Drive export number, so I'll give it a clearly separate name. Fragments started through an activity probably need request codes that fit in the lower 16 bits, and the current numbers do. Whatever values the constants get should stay in that range. The external storage export case currently falls through into default, which only breaks. I'll leave that flow untouched and change only the argument to startActivityForResult. The numeric values themselves can stay the same or change, since caller and handler change together. Keeping them avoids surprises in any other place that might still compare against a raw number, and I should search the project for leftover literals.

Beyond ProjectFragment, the same swap is needed in SearchFragment, RequirementFragment, SectionFragment and SplashActivity. The comments that quote specific numbers need rewording so they describe the pairing instead of a value that could drift. That includes the ProjectFragment class comment and the inline notes next to each call. While in RequirementFragment, I can also replace the bare phase numbers and the starred value of 1 with the named constants on Requirement. Those comparisons have the same weakness.

A test should check that each startActivityForResult call in these screens uses a code that the matching onActivityResult branch recognises. For ProjectFragment that covers new, update and all four export destinations. The test should also check that every code in the shared holder is unique and fits in 16 bits. That way a future addition that collides or overflows fails immediately instead of misrouting a result at runtime.